Spark_DrumDemoActivity7 passes bare magic numbers to Android APIs: 0 as the toast duration and 1024 as the fullscreen window flag. Comments are the only thing explaining what they mean. The wanted outcome is that these calls use the platform's named constants, so the code explains itself, matches the sibling drum demo activities, and can't silently drift.

Right now `playSong` shows its "Please Select Spark_Song!!" toast with a literal 0 for the duration, and a comment says that means LENGTH_SHORT. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment pointing out that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The values are correct, but readers have to trust the comments. The same pattern is being cleaned up in `Spark_DrumDemoActivity4` and 6, so this activity should follow suit.

I'll use `Toast.LENGTH_SHORT` for the duration and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags value and the mask. That means importing `android.view.WindowManager`. Once the constants are named, the explanatory comments are redundant, so I'll drop them rather than restate them. The constants carry the same values as the literals, so behaviour does not change: the toast stays short and the window still hides the status bar. I won't introduce local aliases or helpers, because the platform names are already the clearest option. There's no real logic to test. A quick check that the activity launches fullscreen and shows the short toast before a song is ready is enough.